The session manager now exposes its stored values (candidate id, plan, full name, approval flag) as Kotlin properties instead of getter and setter methods. The profile detail screen still calls the old accessor methods, so it no longer lines up with the session API and the build breaks. Bring the screen back in line so it reads the viewer's id and plan the same way as before. Loading, view counting, shortlisting and PDF download should behave exactly as they do now.

The profile detail screen reads the viewer's identity from the session in several places. loadViewerProfileAndRender uses the candidate id, or an empty string, to fetch myProfile. incrementViewsIfApplicable compares the target's id against it. renderCandidateData and downloadPdf combine the id with a plan taken from myProfile, falling back to the session's plan. toggleShortlist returns early when there is no id. All of these go through getCandidateId() and getPlan(). The session class is probably being reshaped around properties, since the home and more screens are moving to candidateId, plan, fullName and isApproved. Once that happens, these calls stop resolving.

I'll switch each call site to session.candidateId and session.plan. I'm doing this instead of keeping the old getters as wrappers, because the rest of the app is moving to properties and a second way of reading the same value would only drift. Nullability has to stay as it is. candidateId has to stay nullable so that the `?: ""` fallback, the `?: return` in toggleShortlist and the `targetId != myId` comparison all keep their meaning. Otherwise, a viewer with no stored id would suddenly be treated as matching, or never matching, a profile. The plan fallback only matters while myProfile is still null, so the Basic-plan redirect in downloadPdf has to keep reading the same cached value.

Nothing else in this file touches the session. A test should check two cases. First, a viewer with no candidate id still skips shortlisting and still counts a view. Second, a Basic viewer opening someone else's profile is still sent to the membership screen when myProfile hasn't loaded yet.